The SDK's core class is having its members renamed for consistency: the plugin manager field, the package-added notification and the method that pauses downloads all get new names. Other classes, such as the plugin reload task and the MD5 check thread, are moving to the new names. The thread that handles package and connectivity broadcasts still uses the old names, so it will stop building. It needs to follow the rename while keeping its behaviour exactly as it is, so that installs, removals and network changes are still reported and handled the same way.

Right now ReceiveThread works on AnzhiSDK through three old names. It reports installs through notifyPackageAdded. It checks whether the user-center plugin is loaded by reading the pluginManager field and calling isContainer on it. It pauses downloads through pausePluginDownload. The inner base class is renaming its members, and the reload task and the MD5 check thread already use mPluginMgr and mApplicationContext. This file has to match or the build breaks.

The mapping I'm using is pluginManager to mPluginMgr, notifyPackageAdded to onPackageAdded, and pausePluginDownload to pauseAllDownload. I could add deprecated aliases on AnzhiSDK that forward to the new names. That would leave two names for the same thing, though, and the other callers are already moving to the new names, so a clean rename is simpler. I still need to check that pauseAllDownload keeps the old semantics. I expect it still pauses the plugin's downloads and that only the name changes, but I haven't confirmed it. The string passed to invoke, "resumeAllDownload", is a method on the plugin and not on the SDK, so it stays as it is.

The control flow must not move at all. On an add broadcast, onPackageAdded runs only when the install is not a replacement. On a remove broadcast, the plugin's "onPackageRemove" is invoked only if mPluginMgr is non-null and the plugin is in the container. If the removal is part of a replacement, onPackageAdded is then called with doesReplace true, so a replacement is reported once and not twice. For connectivity, the pause happens when AnzhiReceiver.reconnecting is null or true and the network is down. After that, WiFi resumes through the plugin only when it is loaded, and any other type pauses. The null check on mPluginMgr has to stay in front of isContainer, because the manager may not be set up yet when a broadcast arrives.

A test should send a non-replacing add and check that onPackageAdded is called once. A replacing add followed by a replacing remove should also give exactly one call, with doesReplace true. With no plugin manager, a remove should not invoke the plugin and should not throw. A non-WiFi connection should call pauseAllDownload, and WiFi with the plugin missing should call neither pause nor resume.